Code that schedules acknowledgement work still gets its executors from the communication-layer broker class, and server state comes from the old server singleton. Executor access should come from one server-side thread manager, and broker and server state from the JMS engine. That lets the broker class stop being the place every component depends on for threads.

Today, when the acknowledge queue decides its target queue needs to run again, it logs message 6484 and hands the queue to `JMSBroker.getInternalSerialExecutor()`. `SubscriptionQueue`, `DestinationManager`, `PersistenceStoreManager` and `JMSClientEntry` reach into `JMSBroker` the same way. The result is that the executors are tied to a comm-package class. I want to move every caller to `ThreadExecuteManager.getInternalSerialExecutor()` at once. Broker name and request-manager lookups go through `JMSEngine.getJMSEngine()` so callers have one source to use. Leaving some callers on `JMSBroker` would keep two paths to what should be the same serial executor.

In this class the change is a single call site. `ThreadExecuteManager` is probably in the same package here, since no import is needed, but that still needs a check. The `JMSEngine` import may be unused in this file. The key invariant is that work still goes to the internal serial executor, not the general pool, so the queue keeps running serially. The endpoint executor elsewhere becomes the thread pool executor, which needs a look too. A test should confirm the queue is still submitted to the internal serial executor and runs in order.